A stored token loses its expiry when it is read back. Saving writes the absolute expiry in milliseconds under "expiryDate", but loading looks only at "expiresIn", so a restored token does not carry the expiry it was saved with. Separately, the response from account creation puts its status code and message under createUser rather than generateAccessToken. Reading that status fails and the result comes back Failed even when the server succeeded. Both need fixing so that saved sessions keep their real expiry and sign-up results are reported correctly.

Right now toJsonString in GraphQLTokenResponse writes accessToken, tokenType, refreshToken and expiryDate, where expiryDate is expiryDate.time, an absolute time in milliseconds. The parsing side handles "expiresIn" through setExpiresIn and never reads "expiryDate". A token that goes through a save and a load probably ends up with whatever default expiryDate the class starts with, and the existing comment admits the mismatch. I'll add a check for "expiryDate" and build a Date from the long directly. I won't convert it to a relative expiresIn, because the stored value is already absolute and converting would add drift. I'll place it after the expiresIn handling so a stored absolute date wins if both keys are present, and I'll update the toJsonString comment to match.

The status code and status message readers both go through data.generateAccessToken with getJSONObject, which throws when the reply is a createUser mutation. parseResponse then turns the exception into Failed. I'll look up data once and take optJSONObject("generateAccessToken"), falling back to getJSONObject("createUser"). This keeps the current behaviour for the token mutation. When neither object is present it still throws JSONException, so the Failed path stays. The defaults of 200 for the code and an empty message for the text stay as they are. I'm fixing the lookup rather than adding a second response class, since the payload shape is the same.

Elsewhere, UserTokenStore reads expires_in as if it were an absolute date. It needs to turn those seconds into now plus the seconds times 1000 in ms. Tests should check three things. First, a toJsonString round trip keeps expiryDate exactly. Second, a createUser reply yields its statusCode and statusMessage. Third, a reply with neither object still parses as Failed.